When a user with a remembered login opens the app and the sign-in request comes back with a code the intro screen does not recognise (for example, when the sign-in page is not found), an error toast appears, but the app then stays on the splash screen. The user should see the error and then land on the login screen, so they are never stuck.

In the sign-in response handling of IntroActivity, the code is parsed with httpClient.parseCode. "10" opens DorraVel, and "01", "02", "03", "21" and "22" open LoginActivity. Any other code only runs showLoginError on the UI thread, so the intro screen stays where it is. I plan to call navigateToLogin right after showLoginError in that fallback, and update the comment above the switch to match. That is simpler than adding special cases for particular failure codes, because any code we don't know should be handled like a rejected login. While I'm in this class, I'll have onPause cancel the timer when it isn't null. I'll also switch the system UI flags from XOR to OR, because XOR clears any of those flags that are already set.

For the test, I'll remember valid credentials, then point ServerAddress.base at a "/moved" path so the reply carries none of the known codes. The test then checks that the next activity opened is LoginActivity and that the latest toast reads R.string.Login_Error_Message.